Running is left out of the walking/cycling totals. Movement recorded as running never counts toward the walking distance that is uploaded, so users who run get less credit than those who walk. Running segments should qualify just as walking, on-foot and bicycle segments do.

Today the getWalkingCycling query in MovementDao only accepts detectedActivity values 1, 2 and 7, which the doc comment maps to ON_BICYCLE, ON_FOOT and WALKING. It then keeps only rows whose distanceM is strictly above distanceMin and whose confidence is strictly above the given confidence, ordered by startedAt descending. A RUNNING segment never gets through the activity filter, however long or confident it is. The fix is to add 8 (RUNNING) to the OR list and to update the doc comment to match. The strict thresholds and their defaults, 45 and 20f, stay the same.

How running is bucketed downstream still needs a look. The upload test now expects "walking" to grow from 1.23 to 2.23 km while "cycling" stays at 1.12, so running probably folds into walking. That test pins the behaviour: a qualifying running segment is added to walking. The too-short open segment at 7_000 must still be held back and stay in movements, and a second transfer must leave the totals unchanged, so running kilometres are not counted twice.